The Robolectric UI tests press buttons by calling performClick directly on views they look up. Some calls are then followed by a settle() and some are not, so the pattern is inconsistent. A button that a real user could not see or reach can still be "clicked". Tests should press controls the way a user does, with one consistent way of tapping and then letting the UI settle.

In ManagerTest the buttons are pressed with home.findViewById<View>(id).performClick(). In the invalid-email test that press is followed by settle(). In the cellphone update and the techRanking tile press it is not, and the test relies on waitFor instead. The other feature tests (IndonesiaTest, CoopOrgTest, SchedulingOrgTest) repeat the same pattern, sometimes passing a delay such as settle(300). I switch every one of these presses to a shared tap helper on AppTestBase, probably with three forms: an activity plus an id, a bare view, and an optional settle delay. The helper does the settling itself, which makes the separate settle() calls redundant. Putting it in the base class instead of giving each test class its own wrapper keeps the behaviour in one place. Where a target sits in a list footer, CoopOrgTest and SchedulingOrgTest scroll it into view before tapping.

In ManagerTest I leave the layout_tech press in techRanking as a plain performClick for now. The tests should still pin down the same outcomes. A valid cellphone is saved and reaches UserInfoApi. An invalid email never sends UserInfoApi/Modify. The ranking list ends up with two children.